The data-binding classes declare their lifecycle owner with an unclear type name, `androidx.lifecycle.y_2`, where the standard `LifecycleOwner` type is meant. They should use the real androidx lifecycle types. That way the footer and owner setters can accept ordinary fragments and activities, and the code reads clearly.

`ActionBottomSheetBinding` holds `mFooter` and declares the abstract `setFooter`, both typed as `androidx.lifecycle.y_2`. That name does not say what it is. Everywhere else it is used, it plays the role of a `LifecycleOwner`. The sibling bindings show the same pattern: their `setOwner` methods take `y_2`, and their LiveData handlers use `h0_2` and `e0_2`, which map to `MutableLiveData` and `LiveData`. My fix is to retype the field and the abstract setter to `androidx.lifecycle.LifecycleOwner`. I would not add an adapter or a type alias, because the real type is exactly what callers already pass in.

Since `setFooter` is abstract, every concrete subclass that overrides it must switch to the same parameter type at the same time. Otherwise the override stops matching and compilation fails. That is not why the other bindings change along with this one; they extend other base classes and carry their own `y_2` references. I still need to check the remaining callers and imports for leftover `y_2` references. The build itself is the main test. A small test binding a fragment as footer would confirm that the setter accepts a real `LifecycleOwner`.